Several screens with a two-column live grid compare view types against the bare number 26215 to make the load-more row span the full width. They also cast the wrapped adapter to LiveAdapter before setting its data. Both tie every screen to hidden details of the shared header adapter and break quietly if those details change. These screens should use the shared adapter's own named view types and typed inner adapter.

In LivingFragment, the span lookup gives a full row (span 2) to any position whose view type equals 26215 and span 1 to every other position. The observer on viewModel.living does `(adapter.getAdapter() as LiveAdapter).data = it` and then finishLoadMore(false). The number 26215 is probably the load-more type that BaseHeaderAdapter defines. Repeating that value here means the grid falls out of sync without any error if the base class renumbers it. The cast exists only because getAdapter() is not typed. I'll compare against BaseHeaderAdapter.TYPE_MORE and drop the cast. Dropping the cast depends on getAdapter() returning the concrete inner adapter type, so that change to the base has to land alongside this one.

The same edit applies to WatchHistoryActivity, the search LiveFragment, SearchActivity and AnchorFragment. AnchorFragment also has 26214, which becomes TYPE_HEADER. The message adapters' -99 becomes MessageListAdapter.HEADER. The comment in LivingFragment calls this row an "empty placeholder", which does not match load-more, so it needs a check. Behaviour should not change. A test should check that the load-more position gets span 2, that ordinary items get span 1, and that a null emission still reaches data and finishLoadMore.